In the commercial teaser pager adapter, setBackground stores the pager's usable width in a variable called pagerMargin. The name suggests a margin, which makes the sizing math hard to follow. The variables should say what they hold, so the code reads correctly, with no change in behaviour.

Right now setBackground takes the device width minus getImageMargin() and stores it as pagerMargin. It multiplies that by 0.5633 to get the container height, and the background view's height is then 75% of that, truncated with toInt(). The first value is actually the usable pager width, not a margin, so I am renaming it to pagerWidth. The newHeight temporary is only used once, so I am assigning the computed value straight to params.height. The arithmetic, the 0.5633 and 0.75 factors, and the toInt() truncation all stay exactly as they are. The existing comment still holds: 1000 px gives 563, then 422.

This is part of a wider naming cleanup. The video view holder is getting a similar deviceWidth-to-playerWidth rename. Since behaviour does not change, a test only needs to check that the background height for a known device width and margin is unchanged.